The thanks-screen presenter for club-visit ratings, like several other screen-scoped presenters, views and use cases, has to be built by hand in module code. It should be constructible by the dependency graph directly, so its wiring stays consistent with the rest of the screen.

RateClubVisitThanksPresenterV2 is annotated @ScreenScope but has a plain constructor. The scope annotation does nothing unless the injector can create the class itself, so today a module probably has to call the constructor explicitly with the adapter, navigation, ThanksConfig and the other arguments. The same pattern shows up across the codebase, in SupportPresenter, EmailSettingsPresenter, Dashboard3PagePresenter and others. I am marking the constructor with @Inject and importing javax.inject.Inject. That is the smallest change, and it lets Dagger honour the scope without a hand-written provider.

Every parameter must now be resolvable from the graph. The generic DataConversionAdapter<ThanksConfig, ThanksVM> and ThanksConfig in particular need bindings, and I still need to check the screen's module for them. Any existing @Provides method for this presenter should be removed so it does not clash with the constructor binding. A test should check that the screen component builds and returns the presenter.